The Camera2-based camera implementation has several reliability bugs around still capture and camera opening. When the device reports no autofocus state, the capture state machine can fire the still capture more than once. A failed still capture leaves the camera believing a picture is still being taken, and the caller never hears about the error. Captured JPEGs come out at the preview resolution instead of the chosen picture size. After a capture the preview can keep triggering AF or AE precapture. Opening without a back camera, or an access failure while opening, can leave things in a bad state. All of these should behave correctly.

In the capture callback's state machine, when `afState` is null the code calls `captureStillPicture()` directly but never moves `state` away from the waiting state. The next result arrives in the same state, so another still capture is fired. The locked-focus branches presumably set `STATE_PICTURE_TAKEN` before capturing, and that still needs a check. I set `state = STATE_PICTURE_TAKEN` in the null branch as well, before the call. In `captureStillPicture`, a `CameraAccessException` is currently only printed. I clear `ssTakingPicture` and post `MSG_ON_CAPTURE_ERROR` to `mainThreadHandler`, so the UI can recover and allow another shot. The odd spelling `ssTakingPicture` is the existing field, so I keep that name.

Unlocking focus sends one capture with `CONTROL_AF_TRIGGER_CANCEL` and then goes back to the repeating preview. I also set `CONTROL_AE_PRECAPTURE_TRIGGER_IDLE` on that request so a leftover precapture trigger is not replayed. After the capture I set the AF trigger on the builder back to IDLE. Otherwise the shared preview builder keeps CANCEL, and any later request built from it would cancel AF again. The same shared-builder concern applies in the focus/metering path, where a tag is set on the builder before `capture`. I clear it with `setTag(null)` afterwards so later preview requests do not carry the stale tag into callbacks.

The JPEG `ImageReader` is created with `previewSize`. It should use `optimalSize`, the picture size chosen nearby, so stills come out at full resolution rather than preview resolution. The comment there already says each reader holds one image, and that does not change.

In the open path, when `cameraId` is uninitialized we post the back-camera-not-found `PauseTask` but then fall through. The code goes on to configure the transform and open a camera using the uninitialized lateinit, which would throw. An early `return` fixes that. When `openCamera` throws `CameraAccessException`, the `cameraOpenCloseLock` acquired earlier is never released. The next open then hangs or times out, so I release it in that catch. Tests should cover several things. A null AF state should produce exactly one still capture. A capture access failure should reset the taking flag and deliver the error message. Captured images should match the optimal size. A missing back camera should trigger only the callback. A failed open should allow a later open to acquire the lock.